In the 面谈 plan editor, the remark and account fields must hold at most twelve characters. Extra text typed into a full field should be dropped exactly where it was typed, and the cursor should stay put. Cutting the field's end instead, or moving the cursor, would silently destroy text the user already entered.

I want a test that pins the twelve-character limit on the editor reached by opening a plan of type "面谈" from MainActivity. That editor is ModifyMianTanActivity. I look up the remark field (miantan_remark_value) and the account field (miantan_jiezhang_value) as EditText, so the test file needs the EditText import. I fill each field with exactly twelve characters and insert through getText().insert. That goes through the Editable, so any InputFilter or TextWatcher guarding the length runs, just as it would for typed input. I still need to check how the editor enforces the limit today. The test should not care which mechanism does it.

The edge cases that matter are position and width. For remark, I insert one character at the start (0) and at the end (12). A guard that trims the tail would pass the end case but would wrongly drop "千" in the start case. The test asserts both the unchanged text and that getSelectionStart still equals the insertion point. For account, I insert two characters at the end, so a multi-character overflow is taken back in full, not just one character.